The presenter factory for the batch-update screen is written against opaque types such as b_2, c_2 and a_2 from packages like f.a and j.c.b. Nobody can tell from reading it what it implements, how it injects members, or what the third constructor dependency is. It also imports SchedulerProvider from an rx package, while the related presenter factories are meant to share one scheduler location. The factory should read as a normal Dagger factory with real framework and RxJava types and the common SchedulerProvider import, and it should build presenters the same way it does now.

Today UpdateBatchPresenterImpl_Factory implements b_2 over UpdateBatchPresenterImpl<V>. It holds a MembersInjector, providers for AppComponent and SchedulerProvider, and a Provider<a_2> named resourceProvider. Its get method builds the presenter from the three provided values, hands the injector and presenter to c_2.a, and returns the presenter. The static create method returns a b_2. Judging by usage, b_2 is the factory contract and c_2.a runs member injection after construction, so probably dagger.internal.Factory and MembersInjectors.injectMembers. The a_2 value passed into presenters is probably the CompositeDisposable. None of this shows in the names, and that is the whole problem.

I will give these types their real names: Factory in the implements clause and the create return type, MembersInjectors.injectMembers in place of c_2.a, and CompositeDisposable for the resource provider in the field, the constructor and create. SchedulerProvider moves to app.deeplink2.scheduler. The sibling factories for batch timing, the schedule presenter, student list and select item get the same treatment, so they stay uniform. I could leave the opaque imports and add comments, but that keeps the code hard to follow and out of step with its neighbours. Construction order stays as it is, with the constructor call first and member injection after. The field names and the create signature's shape also stay, so callers only see the type change.

What else needs checking: UpdateBatchPresenterImpl's constructor must accept a CompositeDisposable and the relocated SchedulerProvider, or this will not compile. Every caller of create that expects b_2 has to move to Factory, and modules supplying Provider<a_2> must now supply CompositeDisposable. A test should build the factory with stub providers and a recording MembersInjector. It should check that get returns a new presenter each call, that each presenter receives the provided values, and that injection runs once on that instance.